In the danmu component, barrage comments stay off for good after the screen is paused and resumed. Only the initial delayed startup turns them on, so a user who leaves and comes back never sees them again. Resuming should bring danmu back once the initial delay has finished.

Right now `isShowDanmu` is set to true in exactly one place: the delayed task in `initView`. That task sets the flag before it checks `shouldDanmuShow() && !isPaused()`. `onPause` clears the flag before calling `super.onPause()`. `onResume` only calls `super.onResume()`, so after any pause the flag stays false for the rest of the component's life. I could simply set `isShowDanmu = true` in `onResume`. That would be wrong, though, if the component pauses and resumes before the delay fires, because danmu would then appear earlier than the startup delay allows.

So I'll add a field, `isDelayDone`, and set it in the delayed task next to `isShowDanmu`. `onResume` restores `isShowDanmu` only when `isDelayDone` is true, and it does this before `super.onResume()`, in case the base class reads the flag there. That needs confirming in the base class. I'll also update the `onPause` comment to match. Tests should cover three cases: pause then resume after the delay gives true, resume before the delay leaves the flag false, and the delay firing while paused gives true after resume.